When text is shared into the app from another app, the main screen passes it on to the forward screen. There the user picks a chat and confirms, but the text never reaches the chosen contact. Shared text should arrive as an ordinary text message in that chat.

At present ForwardActivity reads the payload to share only from the "shareMsg" parcelable, alongside the "is_true" flag that makes it send through share(). A share from another app arrives through MainActivity.toForwardPage. That intent carries the text as Intent.EXTRA_TEXT instead of a ChatMessage, so mShareChatMessage stays null and there is nothing to send. I could change the main screen to build a parcelable ChatMessage. Building it here instead keeps the forward screen able to take plain text from any caller. So when "shareMsg" is absent and EXTRA_TEXT is present, I create a ChatMessage with type 1 (text) and the shared string as its content. An existing "shareMsg" still wins, and when neither extra is present mShareChatMessage stays null as before.

I still need to check that the main screen sets "is_true", so that the share() path is taken. A Robolectric test should fire ACTION_SEND text/plain at MainActivity, follow the chain into ForwardActivity, tick a recent chat and confirm. It should then assert that the other account's phone receives the exact shared text as its message body.